The "does this PDF need downloading?" check in the level-4 adapter builds a second File object for the same PDF path just to read its size. It should read the size from the File it already checked for existence. This keeps it consistent with the other menu adapters and leaves behaviour unchanged.

Right now the method creates a `File` for `path + PDFName + ".pdf"` to test whether it exists. Then, in the size branch, it builds `pdfDownloadedPDFFile` for the identical path and divides its `length()` by 1024. The result is compared with `PDFSize` parsed as an int, and the absolute difference goes into `CheckValue`. The duplicate object adds nothing: both point at the same path, so the result is the same. The duplication just invites the two paths to drift apart if one is ever edited.

I'll delete `pdfDownloadedPDFFile` and read `file.length() / 1024` instead. The catch is that `file` must be the PDF, not the storage folder. In the sibling adapters the directory is being renamed to `folder` and the PDF object to `file`, so this method probably needs the same rename, and I still need to confirm it here. The truncating KB division, the `Integer.parseInt` behaviour on non-numeric input, and the tolerance comparison all stay as they are. A test should pin the size decision: a file within tolerance is kept, one outside it is re-downloaded, and a missing file still returns true.